EasServerSettingsActivity needs to follow the project's move away from the old `Injector` lookup to the shared `DI` lookup that the other setup screens now use. Its progress dialog also fails to close when progress is hidden, because `hideProgress` calls an unclear method `f()` instead of dismissing the dialog.

Right now the activity gets its ActivityNavigator through `Injector.get(ActivityNavigator.class)`. Sibling classes such as AutoDiscoverRequest, ActivationMessageFinder and the IMAP/SMTP settings screens now get dependencies through `DI.get`. To keep one lookup path, I swap the import and the field initializer for `DI`. The field name `injector` is misleading, but I keep it so the change stays small. Since `Injector` is going away, I still need to check whether anything else in the project still refers to it.

In `hideProgress`, the null check and the reset of `progressDialog` to null are fine. The problem is the call `progressDialog.f()`, whose name is unclear and which doesn't match what hiding progress should do. Calling `dismiss()` is the normal way to close a dialog fragment. A test should show the progress, call `hideProgress`, and confirm the dialog is gone and the field is null. It should also confirm that calling `hideProgress` a second time does nothing.